When the app update download is started, its download ID lives only in the running service. After the service goes away, nothing else in the app can tell which download belongs to the update. That ID should be kept in the app's "em" preferences so other code or a later launch can find the update download.

Right now UpdateService builds the DownloadManager request, registers its broadcast receiver and content observer, then calls downloadManager.enqueue(request) and keeps the result only in its downloadId field. That field dies with the service. So a completion broadcast handled elsewhere, or a check on a later launch, has no way to match a download against the update APK. I'll write the ID into the "em" SharedPreferences under the key "APK_DOWNLOAD_ID" right after enqueue. I'll use apply(), since blocking the service on a commit isn't worth it. I'll reach the preferences through App.me().getSharedPreferences(), which returns the same "em" file the presenters and tests use, so no new file name gets introduced.

Each new enqueue overwrites the stored value, so only the latest download is tracked. Clearing the key after install is not part of this change, so a stale ID could be left behind. Any reader of the key probably needs a look to make sure it copes with that.

A test should start the service under Robolectric and assert that prefs() holds "APK_DOWNLOAD_ID" equal to the ID DownloadManager returned.